The setting « Opacité de la liste et des menus du lecteur » has no visible effect during playback. The channel list drawn over the video, the player's « Options » menu and the scrolling panel column all lack the theme's dark backdrop. Their text sits straight on the moving picture and can be hard to read. These lists and menus should draw over a black background at the chosen opacity, for example 40 % or 100 %. Their width should still follow « Largeur des listes pendant la lecture ».

Today the player's overlays only size themselves. The channel list's Box in RoutedScreens takes PlayerPanels.listWidth(settings), and the « Options » Dialogs.menu takes listWidth(vm.currentSettings()). Neither paints a background. The scrolling Column at the end of PlayerPanels gets its focus requester and its scroll modifier, but no backdrop either. Meanwhile the theme already exposes AppColors.getTheme().overlay, which is probably derived from overlayOpacity. It never reaches these surfaces, so the setting changes nothing here.

I'll add one small helper in PlayerPanels that wraps a modifier with the foundation background in the theme's overlay colour. All three places will go through it, so they cannot drift apart. I apply it on top of the width modifier, so the fill covers exactly the third (or whatever share) the list occupies. For the scrolling column, it goes after the focus requester and before the scroll modifier. That way the backdrop stays fixed while the content scrolls.

Reading the theme at composition time should track changes to the setting, as long as AppColors recomposes on a settings change. That still needs a look. The sleep-timer menu is left alone here.

The width test should be extended. It sets opacity to 40 % and then 100 %, opens the list and « Options », and asserts both show a black fill with alpha round(opacity × 2.55) at a third of the screen width.